The non-traditional networks request relies on standalone helper objects to describe fetch options and to turn fetch results into event statuses, while the rest of the mediation code is moving to helpers on the types themselves. It should use those shared helpers so each rule lives in one place. The unsupported-ad-type message and the posted network events must stay the same.

Right now, when an adapter cannot handle a request, `NonTraditionalNetworksRequest` builds its unsupported message and debug log from `FetchOptionsDescriber.describe(fetchOptions)`. After a fetch finishes, it calls `FetchResultEventMapper.map(result)` and posts a network event only when that returns a non-null status. `NetworkAdapter` is already dropping `FetchOptionsDescriber` in favour of `fetchOptions.findNetworkModel()`. `FetchResult.toResultStatus()` already exists: success gives FILL, a listed error type gives its status, and a null failure or an unlisted type gives null. So this class is one of the last callers of the old wrappers. I'll call `getAdTypeName()` on the options and `toResultStatus()` on the result. The null check before `postNetworkEvent` stays, so unmapped results still post nothing.

Before switching, I need to confirm that `getAdTypeName()` yields the same text `describe` did, since it appears in a user-facing message. After the switch I should search for any remaining callers before deleting the two helper objects. Tests should pin the exact unsupported-adapter message. They should also check that FILL and each listed failure post the expected event, and that a null or unlisted failure posts none.